The body composition parser in BodyCompositionDevice reads its packet through a stream buffer whose members have one-letter names (n, f, i, e, c). That makes the byte layout hard to check against the protocol and easy to get wrong. The buffer class should expose descriptive names for creating it from bytes, setting byte order, skipping, and reading unsigned bytes and shorts. The parsed values must stay exactly as they are.

Today the parser builds an ICStreamBuffer with n(this.buffer) and sets f to true, which I read as big-endian. It calls i(6) to skip the header. It then calls e() four times for body age and three impedances, each divided by 10.0. Two c() calls combine into impedanceleft500, the first byte times 10 plus the second. A loop of 41 e() calls reads the impedance list. Judging by the scaling and the comments, e reads an unsigned 16-bit value and c an unsigned byte, but the names don't say so. Checking offsets against the protocol means keeping all of that in my head.

I'm renaming the members on ICStreamBuffer itself to fromBytes, bigEndian, skip, readUnsignedShort and readUnsignedByte. I prefer that over wrapping the cryptic calls in local helpers, because it clears things up for every caller. Because of that, the class and any other users of n, f, i, e and c probably need updating too, and I still need to look for them. The read order, the scaling and the 41-entry loop stay the same. So a test should feed a known packet and check the exact parsed values. That pins down byte order, skip length, and that the two byte reads still give first*10 + second. It should also make sure values at or above 0x8000 still come out unsigned.